The membership tests miss two things users rely on. After claiming the trial membership, the mine tab that is already open should show the new grade at once, without relaunching the main screen. After logging out and back in, its expiry line should appear again. In my coupons, tapping 去使用 on a usable coupon should open the membership purchase screen with that coupon listed, and tapping an expired coupon should open nothing. The tests should check this, so that a stale panel or a dead coupon button is caught rather than hidden behind a fresh launch.

At present, trialClaimedOnceOpensPanelAndPhoneGate logs in, launches MainActivity and claims the trial from the dialog. It then posts LoginInBus(2) to log out, logs in again and launches MainActivity a second time to see the refused offer. Only after all that does it switch to the 我的 tab and check fragment_me_gradename_tv and fragment_me_remaining_time_tv. Because the panel is first looked at on a freshly launched screen, the test cannot tell whether an already-open mine tab refreshes itself. A panel that only fills in on creation would still pass.

So I keep the first MainActivity as `main` and open 我的 before tapping 立即领取. Once the 领取成功 toast appears, I wait until the grade name on that same instance reads 体验会员. After the log-out and re-login, I still look at the same instance. I take the remaining-time view and wait until it is shown and its text ends with 到期. Waiting on isShown as well as on the text matters, because the log-out probably hides or clears that line, and I want to catch it coming back, not just see stale text. Only then do I launch MainActivity again to bring up the second offer and check the 您已领取过体验会员 refusal. The old checks at the end of that block go away, since the live-panel checks now cover them more strictly. The phone-gate part that follows stays as it was.

For couponShownAtStartOnceAndListed, the test today stops once the list in MyDiscountListActivity shows a 去使用 row and tv_price reads 50. I extend it to use the coupon. I hold the decor view in a local, because it is searched several times. Tapping the 已失效 row must start nothing, so I assert nextStartedName() is null, which needs the assertNull import. Tapping 去使用 must start OpenMemberActivity. There I wait for a 去使用 entry in its window and check its tv_price is 50, the same coupon. Doing the expired tap first matters: if it wrongly started an activity, that start would sit in the queue and confuse the follow that comes after.

The app side probably needs matching work. The mine fragment has to refresh when the trial is claimed and on re-login. The coupon adapter has to route 去使用 to the purchase screen and ignore expired rows. I still need to check where that refresh is triggered and how the purchase screen gets its coupon list. Relaunching the activity to force a refresh would be simpler, but it is exactly what would hide the bug.

What the tests must pin down is this. The open mine tab shows 体验会员 right after claiming, and shows the 到期 line again after a log-out and login without a relaunch. An expired coupon starts no screen. A usable coupon opens OpenMemberActivity with the 50 coupon offered.